On the Mine screen, when the theme flag is off, the location-permission row under the "recent" section is drawn by the alarm-warning adapter. A tap does call the location-permission handler, but the row looks and reads like an alarm warning. It should appear as a proper location-permission prompt so users know what they are being asked to do. The one-time fish-point guide must keep working.

Today, when themeFlag is false, the sections array in MineActivity starts with a SectionTitleAdapter for R.string.recent. Next comes an AlarmWarningAdapter whose click is an ActivityActionReference to locationPermissionClick. The action and the row do not match, which is the cause of the problem. I will swap in LocationPermissionAdapter and keep the same action reference. Its constructor takes a leading int, and I pass 2. I still need to check that adapter's constructor to confirm what that value selects before I rely on it. Once it is swapped, the AlarmWarningAdapter import in this file is unused and can go. Other uses elsewhere still need a look.

GuideOverlayDialog now takes a third int argument, and I pass 0 for the fish-point guide. I should confirm that 0 keeps the current overlay behaviour, and update any other callers. The fish_point flag is still set right after show(), so the guide still appears at most once. A test should cover three things: with themeFlag false, the second section is the location-permission row; tapping it reaches locationPermissionClick; and the fish-point guide shows only on first entry.